The injector classes for the D-pad PTT activity and its fragments still speak in terms of the opaque types R5.b_2 and R5.c_2 and a method called a(). Nobody reading them can tell that these are Dagger Android injectors and dispatching injectors. The injectors, and the base fragments that consume them, should use the real dagger.android types and method names. That way the wiring reads as ordinary Dagger Android code and stays consistent across the codebase.

Today DpadPttActivityInjector implements R5.b_2 and overrides a(Object). That method casts the instance to DpadPttActivity and injects it from appComponent and its own providers. buildProviderMap() builds a class-keyed ImmutableMap of providers, sized at 96, plus an always-empty second map. It then wraps them with new R5.c_2(...). By shape and usage, R5.b_2 is probably AndroidInjector with a single inject method, and R5.c_2 is probably DispatchingAndroidInjector. The unclear names hide that.

I'll switch the class to implement dagger.android.AndroidInjector and rename a to inject. buildProviderMap will return DispatchingAndroidInjector. The injector's constructor isn't meant to be called directly, so I'll build it through DispatchingAndroidInjector_Factory.newInstance with the same two maps rather than calling new. Nothing about map contents or the empty second map changes. This has to happen together with PttActivityInjector, TabFragmentInjector2 and TabFragmentInjector3, and with the base fragments (BaseDialogFragment, ESChatBottomSheetFragment) that implement HasAndroidInjector and call AndroidSupportInjection.inject. Otherwise types and overrides won't line up. Any remaining callers of a() or users of R5.c_2 elsewhere still need a look. A test should check that injecting a DpadPttActivity still populates its fields. It should also check that the returned dispatching injector resolves each registered fragment class, such as MessageExportFragment, to its provider.